Attribute-certificate AA controls fail to round-trip. Decoding rejects an empty SEQUENCE and always reads the final element as the permit boolean. That breaks valid encodings where the boolean is omitted and meant to default to true. Encoding writes the permitted and excluded attribute lists without their context tags, so the decoder cannot tell which is which. The wanted outcome: an omitted permit boolean is accepted with the default of true, an empty structure is valid, and saved structures load back with the same permitted and excluded lists.

Right now `loadFromTag` checks that the tag is a constructed SEQUENCE and throws `EElAttrCertificateError` when the count is zero or above four. It then casts the last field to `TElASN1SimpleTag` and reads it as a boolean, whatever its type. The loop covers indices up to `getCount() - 2`, and any tag other than 0x02, 0xA0 or 0xA1 fails the whole structure. If the boolean is left out because it equals its default, the last real element gets read as a boolean, and that either throws or gives nonsense. An empty SEQUENCE, which is just "all defaults", is refused outright.

My fix is to keep the upper bound of four, drop the zero-count rejection, and check the last field's tag id, masked to a byte, against 0x01. If it is a BOOLEAN, I read it into `FPermitSpecified` and leave it out of the loop. If not, `FPermitSpecified` becomes true and every field goes through the loop. The loop bound changes to a local field count, so there is one source of truth for what remains. I considered making the decode more lenient in other ways, but checking the tag is the least change that matches how an optional trailing BOOLEAN is encoded.

On the save side, the subtags filled by `FPermittedAttrs.saveToTag` and `FExcludedAttrs.saveToTag` keep whatever tag id those methods set. The loop, though, tells the lists apart by 0xA0 and 0xA1. So I set those ids after each save call. The boolean is still written last, per the existing comment. That probably means a default true gets written out explicitly, which the loader also accepts. Tests should cover: an empty SEQUENCE gives permit true; a SEQUENCE with only the lists and no boolean; an explicit false; more than four elements still throws; and save-then-load keeps both lists and the flag.